Three profile flows are incomplete. Picking a new cover photo sets the background but leaves the cover dialog open, never loads the picture, and accepts a file whose size cannot be read. A member's events list cannot be narrowed to upcoming events, so past ones always clutter it. A welcome-checklist row for an event does nothing, when it should open that event's post at its date. Wanted: the cover dialog and any spinner close once the photo loads, and an unreadable size is refused with "This file is too large to upload." The events menu gains "Upcoming events only". Event checklist rows open the post.

Today `CoverPhotoDialog`'s picker callback stores the chosen uri in `User.current().newBackground` and asks the current `BaseProfileFragment` to show it. Nothing closes the dialog, no bitmap is decoded, and the file's size is never checked. `NetworkPresenter.getMemberEvents` always asks for every event, so the member events list has no way to drop past ones. `PostNavigationBuilder.go` just pushes `PostDetailFragment`, with no loading feedback while the post fetches.

I want one profile-side handler, `ProfileScreenFunction(target, index)`, that these screens call with their model, in the same index-dispatched style as the other handlers in this test class. Index 0 takes the cover dialog and a `LocalFileInfo`. Index 1 takes the events list and the gutter model that opens its menu. Index 2 takes an `Event` and a checklist row. I could write each behaviour inside its own screen, but one dispatcher keeps the wiring uniform and lets a single test drive all three without tapping through real UI.

For the cover photo I first read the size through a new `Uri.targetFileSize` extension. It returns the file length for file uris, queries `OpenableColumns.SIZE` otherwise, and returns 0 when the size is unknown. The handler should refuse an unknown size with "This file is too large to upload." rather than attempt a load. Otherwise it shows the spinner and decodes the picture with `AppUtil.loadLocalBitmapAsync`. That function runs on the main activity's `lifecycleScope` and decodes on the IO dispatcher, so the load outlives the dialog, and then the dialog and the spinner close. A null bitmap needs handling too. The "Upcoming events only" menu entry refetches with the new `upcomingOnly` flag, which goes on the wire as `upcoming=`. Its default stays false, so existing callers are unaffected. For the checklist row I use `PostNavigationBuilder` with a new `withSpinner(true)`, which shows `LoadingDialog.showDark()` before navigating. The post screen probably has to hide that spinner once the post has loaded, and I still need to check that it does.

`CoverPhotoDialog` then calls the handler from its picker callback. The events list and the checklist row need the same hookup, along with the menu string and the post screen's spinner dismissal.

The test should pin each path down. For the cover, I write a small JPEG to the cache and wait until the dialog is no longer added and no spinner shows. Then I write a zero-byte file and expect the refusal text. For the events, I move the fake backend's post 504 instance to `starts_at` 1000 so it renders as 1970, wait for it to appear, invoke index 1, tap "Upcoming events only", and wait for every 1970 text to disappear. This depends on the fake network honouring the `upcoming` parameter. For the checklist, I build an `Event` for id 503 with a current instance and expect a `PostDetailFragment` whose `post_id` argument is 503, with the spinner gone.